Two tests in ServiceJobsTest for the TMF training screen repeat the same block that fakes picking a photo from the gallery: writing a small PNG to the cache, registering a media row for a content URI, opening the image slot and feeding the result back. The copies have already drifted, since only one checks that the started intent is a pick action. Keep the duplicated setup in one place so both tests pick the photo the same way, with the same checks, and so any future change to the gallery flow only needs to be made once.

Today the first TMF training test builds the picked photo inline. It writes a 64 by 48 PNG named training.png into the app cache and maps content://gallery/images/7 to a RoboCursor with a single MediaStore DATA column. It then lays out the imageRecyclerView, taps the first row's imageBtn, confirms the dialog, and asserts that the next activity started for result is an ACTION_PICK before delivering RESULT_OK with that URI. The later test, which submits over a slow EDGE connection, repeats nearly all of this, but it passes the started intent straight to receiveResult and never checks its action. This is the drift I want to remove.

I am moving the shared steps into a private static helper that takes the TMFTrainingActivity and returns the RecyclerView. The first test uses the returned list to assert that the adapter now holds two items, and then goes on to the submit, confirm and success-alert steps as it does now. The second test calls the helper and ignores the return value, so its remaining steps stay the same. Returning the view seems better than having each caller look up imageRecyclerView again, and it keeps the helper free of assertions about what a caller will check next. The leading comment about the gallery answering with a media row becomes the helper's doc comment.

The helper is static, so I need to confirm that app(), layout, row, press and shadowOf can all be called from a static context in this class. If one of them is an instance method, the helper has to become non-static instead. Because the helper throws Exception, both callers must already declare that. The ImageIO write throws IOException, so they probably do, but I should check the second test's signature. After the change the second test also gains the ACTION_PICK assertion. That is a small tightening of the test, and it should hold because it runs the same UI flow.

No production code changes. The things to confirm are that both tests still pass, that the first test still sees exactly two items after picking, and that the EDGE submission test still reaches its network checks with the photo attached.